The maker order list tab still builds its list requests with the old form-style parameter helper. The order view model and the sibling order and partner screens are moving to JSON request bodies and a typed result wrapper. The maker tab needs to follow so that it compiles and talks to the same API as the others.

The initial load, pull-to-refresh and load-more must keep sending the same fields and values: type, orderId cursor, cpyType, keyword and pageSize. The list-result handler should accept the typed order-list result. The item-click, refresh, load-more, error and result handlers need to be reachable from outside the fragment.

Right now `MakerChildFragment` builds a `RequestParams` with `put` in three places. The first-visit load in the `stateFirst` block and `onRefreshOrders` send `orderId` "0". `onLoadMoreOrders` sends the `orderId` of the last loaded order, and only when `orders.size > 0`; otherwise it reports no more data. All three send `type` = status, `cpyType` "0", `keyword` = search and `pageSize` "20", then pass the result to `viewModel.postMakerOrderList`. The handlers for item click, refresh, load-more, errors and results are all private. `handleOrderListResult` takes a raw `ResultTop`.

The need comes from the shared layer. `SeckillChildFragment` and `WriteOffRecordActivity` are switching to Gson `JsonObject` for their view-model calls. `GoodsFragment` now takes a generic `ResultTop<*>`. So `postMakerOrderList` probably now expects a `JsonObject`, and `ResultTop` is now generic. I still need to confirm the exact signature in `OrderViewModel`. I'll build a `JsonObject` and call `addProperty` directly, the same way the sibling screens do. A small wrapper that keeps the old `put` call style would be a second way to build request bodies, and it would only make it harder to retire the old helper. I'm keeping the `apply` block so each request still reads as one expression. The existing comments about "0" meaning first page and the list being cleared only when the response arrives still hold, so they stay. The result handler gets `ResultTop<ArrayList<Order>>`, which matches what this list actually returns.

On visibility, `GoodsFragment` gains a companion with `@JvmStatic` forwarders that call its instance handlers from a callback entry point. Those forwarders would work even if the handlers were private, since a Kotlin companion object can reach the private members of its class. This fragment's handlers need to be reachable from outside the fragment, so I'm dropping `private` from `onOrderItemClick`, `onRefreshOrders`, `onLoadMoreOrders`, `handleError` and `handleOrderListResult`. Whether a matching forwarder or callback exists for this fragment, and where the listeners are actually registered, still needs a look in the rest of the class.

The riskiest part is value types, because `addProperty` keeps the Kotlin type instead of turning everything into text. The literals "0" and "20" stay strings, so those fields are unchanged. `status` and `orders[...].orderId` are another matter. If either is numeric rather than a String, it will now go out as a JSON number, and the backend may care about that. I need to check both declarations. `search` is the other edge case. If it can be null, `addProperty` writes a JSON null for `keyword`, and I should confirm the server accepts that or default the value to an empty string. The empty-list branch of load-more sends no request, and that stays as it is.

Beyond this file, `OrderViewModel` (and its repository or API interface) has to accept `JsonObject` for the maker list and emit `ResultTop<ArrayList<Order>>`. Whatever observes its live data must pass the typed result into `handleOrderListResult`. The `RequestParams` import goes away here. Once every caller has moved, the helper itself can probably be deleted, but that is for the other files.

A test should capture the body passed to `postMakerOrderList` in three cases. On first load and on refresh, `orderId` must be "0", with `type`, `cpyType` "0", `keyword` and `pageSize` "20" present. On load-more with orders already loaded, `orderId` must equal the last order's id. With an empty list, no request is made. It should also confirm that a `ResultTop` with code "200" fills the adapter. And after `handleError`, both the refresh and load-more indicators should be finished.